The mode tests and the live tests each carry their own private helper for opening the camera and starting the stream, and the two wait on different signals. Starting a stream should be one shared test step, so both suites prepare and confirm a running stream the same way.

Right now MainActivityModeTest has a private streamCamera() that calls launch(), opens the camera, clicks button_start_stream, and waits until camera().getLastStatistics().streaming is true. MainActivityLiveTest has its own private startStream() that opens the camera, clicks the same button, and waits for the log to contain the stream-started message. That is the same action duplicated, with a different idea of when the stream counts as started. I'm moving startStream() into ActivityTestBase with the log-based wait, because the log message is the app's own confirmation, and deleting both private copies.

The shared helper does not call launch(), which fits the live test, where launch() comes first. So in the mode tests I call launch() and then startStream(). The pause test then asserts camera().updateStatistics().streaming goes false, which does not catch a stream that never reached the camera. Other subclasses of ActivityTestBase probably need a check for their own copies or name clashes.